The login steps (type a user, type a password, tap the login button) are written out twice: once as a private helper in LoginActivityTest and again inline in the shared test base's loginToMap. Tests in other classes can't reuse them. Have one shared definition that any test can use.

Right now LoginActivityTest has a private tryLogin that sets txtUsuario and txtPassword and clicks btnLogin. TaxistaTestCase.loginToMap does the same three steps inline with "jperez" and "taxi2024". If the login screen's ids or flow change, both places need editing. A private method in one test class can't be seen by other test classes. LoginActivityTest already extends TaxistaTestCase, so the natural home is the base class. I'll make it a protected static method there, because it needs no instance state.

I'll delete the private copy and its now-unused EditText import from LoginActivityTest. Calls to tryLogin there will then resolve to the inherited method with the same signature, so the tests don't change. loginToMap will call tryLogin with the same credentials. The base class still needs its EditText import, which it probably already has. This is a pure refactor: no new test is needed, only the existing ones passing unchanged.